The ribbon buttons for Select All ("c11"), Select All of Same Type ("c12") and Select Inverse ("c48") do nothing in the diagram editor, because no command is registered under those ids. Users expect them to act on the active diagram's selection, as deselect ("c13") already does. They should select every shape, every shape of the first selected shape's type, or the shapes not currently selected.

DiagramCommands registers the diagram's ribbon ids through its ribbon helper. That covers align, match size, distribute, group and ungroup, and ClearSelectionAction under "c13", followed by the snap-to-grid toggle. Nothing is registered for "c11", "c12" or "c48", so those buttons have no command behind them. SelectAllAction, SelectSameTypeAction and SelectInverseAction exist as menu actions. Paste is already exposed the same way in the clipboard commands, by wrapping PasteAction in a ToolbarMenuAction. I'll follow that pattern: wrap each of the three and pass it to ribbon() next to "c13", so they also land in the manager under their ids. Writing new manager-based action classes would duplicate logic those actions probably already contain. The class comment lists every id, so it needs these three added.

The clipboard commands are getting their copy-as-image and XML entries in the same effort, and one new test class can cover both. The test should open a fresh diagram with three shapes and select the first. Inverse should leave exactly the other two selected. Select All should select all three. For Same Type, I'll make the third shape a Note, and only the two Class shapes should end up selected. The test's shape helper in DiagramCommandsTest and commands() in CodeOperationsTest lose their private modifier so they can be reused. The test needs a display.